The wallet screen's view model no longer builds against the current shared code. The base view model now exposes loading and error state as plain properties instead of setter methods. The API repository's wallet call has a new name, and the auth screen's "need code" dialog event was renamed too. I want the wallet view model brought in line with those APIs without changing its behaviour: the same loading, errors, reloads and phone verification as today. The wallet screen also needs an event that asks the UI to confirm removing a card.

Today the wallet view model drives all of its UI state through `setLoadingType(...)` and `setErrorType(...)`. It loads the wallet with `apiRepository.getWallet()`. When verification reports that a code is needed, it emits `AuthViewModel.NeedCodeDialogEvent`. Other view models in the app, such as the info page and comment screens, are moving to `loadingType = ...` and `errorType = ...` assignments and to the renamed repository methods, so these calls here probably no longer resolve. The fix is mechanical, but behaviour hangs on a few orderings that I have to keep exactly.

The most fragile one is the reload guard. `loadUserCards` returns early when `loadingType != LoadingType.NONE`. So `addUserCard`, `onMakeDefaultCardClick` and `onDeleteCard` each have to put loading back to NONE before they reach the reload path, and the comment in `addUserCard` says so explicitly. I keep the assignments where the setter calls were: BLOCKING before the request and NONE right after the response, before the `when`. I don't restructure anything, such as moving the reset into a `finally`. That could look cleaner, but it would clear loading after the branch runs, the guard would then skip the reload, and the cards list would never refresh.

The Tranzzo card flow needs the same care. The token callback clears loading in both `onSuccess` and `onError`. `onSuccess` relies on that before calling `addUserCard`, which sets its own blocking state. The callback may run off the main thread. The old setter and the new property presumably behave the same there, but I should check how the base class backs `loadingType` before assuming it. When `tranzzoConfig` is still null the block does nothing, and that stays as it is.

The error branches in the wallet load map `ConnectionError` to BAD_CONNECTION and `Failure` to BAD_REQUEST, the same mapping as before. The other handlers, such as the connection branch of `onMakeDefaultCardClick` and the delete failure paths, still need a look for any leftover `setErrorType` calls. In `verifyPhone`, `retryAt` is still `nextTryAfter * 1000` plus the current time. I only swap the event class for `AuthViewModel.ShowNeedCodeDialog` and keep the same arguments: the string resource, the login phone and the tries left. I should confirm the constructor signature of the renamed class still matches.

Separately, the screen needs an event that carries the `EvoCard` to remove, so the fragment can show a confirmation before `onDeleteCard` runs. I add it alongside `OpenCardDetails` with the same shape. Whatever emits it and the fragment that observes it are probably updated elsewhere. This file only declares it.

Tests should pin down a few things. A successful add with an empty url triggers a wallet reload, which proves loading was NONE when the guard checked. Setting a card as default also reloads. Connection and failure results of the wallet load set the right `errorType`. The code-needed status emits `ShowNeedCodeDialog` with a `retryAt` offset by `nextTryAfter` seconds. Loading ends at NONE after both Tranzzo callbacks, and onError logs and shows the internal error message.